The dialog handling in the async activity base classes runs on bare integers. Handler messages 0 to 4 mean "resume", "show/dismiss progress" and "show/dismiss yes/no". Separate dialog ids 1 and 2 name the dialogs themselves. Every subclass that sends a message or builds a dialog repeats these numbers. Message 3 opens dialog 2, which is easy to misread, and a wrong number fails silently. I want every sender and receiver to refer to these codes by meaningful shared names. Dialog behaviour must not change: same nesting, same pause and resume replay, same dialogs shown.

The handler in AbstractAsyncActivity reacts to a few hard-coded message codes. A message with what equal to 0 arrives from onResume. It clears the pause flag and re-posts the codes that were queued while the activity was paused. Code 1 opens the progress dialog and code 2 releases it. Code 3 opens the yes/no dialog and code 4 releases it. Opens are reference counted in releaseCounterMap, which is keyed by the open code. The map entry starts at 0 on the first open and is incremented on nested opens. A release decrements it, or removes the entry and dismisses the dialog once it reaches 0. The actual show and dismiss calls use a second numbering: showCustomizedDialogInternal(1) for progress and (2) for yes/no.

The trouble is those two numberings. Message 3 corresponds to dialog 2, and message 2 means "dismiss dialog 1". Subclasses such as LoginActivity, ContainerActivity and InfoActivity send 1, 2 or 3 and switch on 1 or 2 in showCustomizedDialog. A reader has to know which space each number lives in. I want one place that names both sets: RESUME_DIALOG_HANDLING plus the show and dismiss codes for messages, and PROGRESS_DIALOG and YES_NO_DIALOG for dialog ids. They can sit in FalconConstants, in the base android package next to ApplicationContext. AbstractAsyncListActivity has a handler that matches this one, so it gets the same treatment.

I could instead make each base class expose protected constants, or use an enum. The switch statements need compile-time int constants, though, and sendEmptyMessage takes an int. An enum would force conversions at every call site. Constants on the base class would not serve LoginActivity the same way, and neither would any other caller outside the hierarchy. A shared holder of static final ints is the least disruptive choice. I keep the counter map keyed by the show code, exactly as now, just named.

The values must stay what they are. The comment here still says that odd codes open a dialog and even codes close it. The resume code must also be distinct from every dialog code. In the list activity the resume check runs before the pause check, so the resume message is never queued itself. This handler replays queued codes by re-posting them, which makes them run after pause is already false. Subclasses may send codes of their own that reach the default branch, so the new names must not collide with those. Any other subclasses and other files that send raw numbers to these handlers, or switch on raw dialog ids, still need a look. A missed one would still compile and would silently mean the wrong thing if the constants ever moved.

Besides this file, the change touches the list base class's handler and its comments. LoginActivity needs its sends and its showCustomizedDialog cases updated, and ContainerActivity and InfoActivity need the same. I also update the comment on the resume branch so it names the constant rather than "message 0".

Tests should pin down the behaviour that has to survive. Show, show, dismiss, dismiss must display the dialog once and dismiss it only on the second dismiss. A dismiss with no pending show must be ignored. The progress and yes/no counters must stay independent. Codes sent while paused must be replayed in arrival order after the resume message, and the resume message itself must not be queued. A small check that each constant equals its former literal would also catch accidental renumbering.